The skeleton tiles in the content tile grid no longer compile against the skeleton components. The poster skeleton is now a plain composable function taking a boolean, and the three skeleton lambdas still call old member-style entry points. They should call the current composables so the loading grid builds and renders again.

Today the three lambdas in ContentTileGridSkeletonLambdas, which ContentTileGridSkeleton picks between by CardStyle, call ContentListItemSkeleton.skeleton(true), ContentCardItemSkeleton.skeleton(true) and ContentPosterItemSkeleton.render(true). ContentPosterItemSkeleton is now a top-level @Composable function with a single skeleton: Boolean parameter, so .render no longer resolves. Passing true makes the poster fill the cell width instead of using the fixed poster width, which is what a grid cell needs. I'm calling all three directly with true. The list and card skeletons probably follow the same top-level shape, but I still need to check their declarations.

I'm leaving the lambda types and the index parameter as they are, so ContentTileGridSkeleton's items call doesn't change. I could add wrapper objects to keep the old member names, but that would duplicate the components for no benefit. A test, or at least a preview, should render the grid for each CardStyle and check that the skeleton tiles fill their cells.